In the Google sign-in flow, the variables holding the signed-in `GoogleSignInAccount` are named as if they were ID tokens (`idToken`, `googleIdToken`). The same is true of the Javadoc parameter. That is misleading, because the code also pulls the real ID token out of that object. The names should describe the account object, so that readers can tell the account apart from the token. Behaviour should stay the same.

Today the sign-in result handler calls `task.getResult(ApiException.class)` and stores the returned `GoogleSignInAccount` in a local called `idToken`. It then passes that local to `firebaseAuthWithGoogle`, whose parameter is `googleIdToken`. Inside that method the code logs `googleIdToken.getId()` and builds the credential from `googleIdToken.getIdToken()`. That last call reads as "the token of the token," which makes no sense and hides the fact that the account is a separate thing from the ID token it carries. A reader could easily think a raw token string is being passed around.

The fix is a pure rename: `account` in the handler and `googleAccount` in `firebaseAuthWithGoogle`, with the `@param` tag in the Javadoc updated to match. I'm renaming rather than extracting the token string up front and passing only that. The method also needs `getId()` for logging, so it should keep receiving the whole account. Call order, the `null` access token, the `ApiException` handling and the listener wiring all stay as they are. Both names are local to the method and the private method's parameter, so nothing outside is affected. Other call sites of `firebaseAuthWithGoogle`, if any, probably pass arguments positionally and need no edits, though that's worth a quick check. No new test is needed beyond confirming the build and that sign-in still produces a credential from the account's ID token.